When a refund dialog is opened a second time on a trade's detail screen, it reuses the earlier refund request. A request that was already sent still carries its old signature, so a refund for a new amount goes out with a sign that no longer matches. Every opening of the refund dialog should start a fresh request.

Today showRefundDialog clears reason and refundNote and prefills refundAmount from tradeItem.getTradeAmount(). It only creates a ShRefundReq when refundRequest is null, so the same object lives across openings. Once it has been sent, it keeps the sign computed for that send. If the user opens the dialog again and enters a different amount, that leftover sign is probably carried along and no longer covers the request. I could clear the sign field on reuse, but I do not know every field that sending fills in. Building a new ShRefundReq on each opening is simpler and matches how the other dialog state is already reset. The doc comment needs the same update.

I still need to check that nothing else holds on to the old refundRequest, for example an in-flight callback from an earlier send. A test should open the dialog, send, reopen it with a different amount, and confirm the second request is a new object without the first one's sign.